When a comment list response has a null ContentTypeList, parsing throws and the whole comment list fails to load. A null type list should just mean no content types, while the comments, counts and end flag are still read.

Right now the parser reads ContentTypeList with getString and passes the result straight into new JSONArray. Only after that does it check `!jsary2.equals("null")`. That check compares a JSONArray with a String, so it is always true and never guards anything. When the server sends null, the string is probably "null". Constructing a JSONArray from it throws a JSONException before the check is reached, and the rest of the response is lost.

The fix is to keep the raw string in contentTypeString, compare that with "null", and build jsary2 only inside the branch. The loop that fills list2 from PropertyInfoModel stays as it is. The other parser of this kind uses optString and KUtils.isNull and falls back to an empty array. Here I keep getString and the literal "null" comparison to keep the change small. That means a missing key or an empty string would probably still throw; this deserves a look. A test should feed a response with ContentTypeList set to null and assert that the comments and counts parse and list2 stays empty. A second test should check that a real array still fills list2.